The 21-day challenge screen, like several others, calls AppBarLayout through unclear names such as c_2, b and m. These names do not match the public Material Components API. The code is hard to read and probably breaks against the real library. The screen should use the documented listener API so that the header still fades correctly as the app bar collapses.

TwentyOneDaysChallengeActivity implements a listener interface called AppBarLayout.c_2. It registers itself with appBar.b(this) and receives the offset through an overridden m(AppBarLayout, int). Inside that callback the header fades as the bar collapses: alpha is 1 at offset 0, falls toward 0 at the full scroll range, and the shadow is capped at 60%. Those names are unclear and are not part of the published AppBarLayout API. I want the real ones: OnOffsetChangedListener, addOnOffsetChangedListener and onOffsetChanged. The signature is the same (AppBarLayout, int verticalOffset), so the fade logic inside stays as it is.

This is not a local fix. The interface, the registration call and the override name must change together, or the @Override no longer compiles. Every other implementer has to move in the same step: WorkoutChallengeFragment, the anonymous listeners in WorkoutListFragment and WorkoutTabFragment, and AppBarStateListener with its HiitListActivity caller. Similar renames apply to the BottomSheet and AppBarLayout.Behavior users. A check should confirm that the callback still fires while scrolling, for example that offset -150 with a range of 300 gives 0.5 alpha.